The code that reads and writes the ringer mode compares it against the bare numbers 0, 1 and 2. A reader cannot tell which ringer state each number means. The comparisons should be tied to Android's named ringer mode values, with no change to how they behave.

In ChargingSettingsScreen, the sound state label is set from chargingApplier.getRingerMode2(). Zero selects the silent text and colour, one selects vibrate, and any other value falls through to the normal branch. In SystemSettings, a switch over the stored mode uses case 0, 1 and 2, and each case then calls setRingerMode with AudioManager.RINGER_MODE_SILENT, VIBRATE or NORMAL. So the literals already stand for those platform constants. In ChargingSettingsScreen, the only link between them is a comment, and it can drift from the code.

I plan to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly in the comparisons and case labels, and to import AudioManager in the screen class. The platform defines these values as 0, 1 and 2, which match the literals they replace, so stored values and behaviour stay the same. The else branch still catches anything other than silent or vibrate. In SystemSettings, values outside the three named cases are still ignored. They are compile-time constants, so they are valid as case labels. Other places that compare ringer values probably need the same treatment. A test should check that each stored value still produces the same label and the same setRingerMode call.